Several listener classes have field and parameter names that don't match what they hold. In PostSnapshotListener, the PostRepository field is called groupBinding. That confuses anyone reading or maintaining the post-loading code. These names should say what they are, so the code is easier to follow and harder to misuse.

PostSnapshotListener stores a PostRepository in a public field named groupBinding. In onDataChange it reads groupBinding.currentUserId when it converts the snapshot with toPostData. It passes null to the callback when the snapshot doesn't exist. The name suggests some kind of group or view binding, but the value is the repository that was passed into the constructor. I'm renaming the field to repository, which matches the constructor parameter's type and the name ReportValueListener already uses for the same dependency. I'm not changing the constructor signature or the callback logic. Behavior stays identical.

The field is public, so any other code that reads groupBinding directly needs a look. The related listeners get the same naming cleanup at the same time. ReportValueListener's reporterName becomes postId, and groupResult becomes reportResult. QuestAnswerSuccessListener's answerText becomes questId. In UserSnapshotListener, userLoggedIn becomes user. A test only needs to confirm that an existing snapshot still produces post data built with the repository's currentUserId, and that a missing snapshot still yields null.